The grant ticket detail screen's view model no longer fits the rest of the app. Other screens are moving to Hilt for their dependencies and to the reworked navigation, content-state and use-case APIs. This class still has a plain constructor and still uses the old converters, navigation extensions, destination names and state helpers. It needs to be created by Hilt like its neighbours and build against the current APIs. Its behaviour must stay the same: account, notifications, catalog and back navigation; reload that keeps the current details visible; and cancel, then wallet refresh, then back.

Today `DalriDorDetailViewModel` has a plain constructor, so Hilt cannot provide it. It relies on helpers the codebase is dropping. It imports `collectIn` from `converters` and the `navigate` extension from `navigation`. It reaches the app navigator through `navigator.NavigationHost`. On reload it calls `copyState(isLoading = true)`, and it casts its state to `ContentStatus.SuccessState` before reading the grant id. It navigates to `Destination.Account` and `Destination.Notifications`, and it builds `GrantCheckUseCase.Params` with a `dalriDorId` argument. The sibling view models, `SelectAmountViewModel`, `EventTicketDetailViewModel` and `QrCodeViewModel`, are moving to `@HiltViewModel` with `@Inject constructor`. Their collaborators, such as `QrCodeContentFactory`, are becoming injectable, so this class has to follow.

The DI part is mechanical. I annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. Every constructor dependency then has to be resolvable from the graph: the logger, the saved state handle, the use cases, the mapper and the navigator. The related mapper classes are gaining `@Inject` constructors, but I should still check that each type this class takes has a binding.

For the API moves, I import `collectIn` from `app.ui.converters`, the same place `EventTicketDetailViewModel` now uses. For the navigator, I could rewrite each call site to use `ComposableDestinations` directly. Instead I import `app.navigation.ComposableDestinations as NavigationHost`. That keeps the single call in `navigateToRalbeLio` readable and only touches the import. The navigator is now a property, `NavigationHost.navigator`, which matches `ComposableDestinations.navigator` in the sibling screens. The destinations become `ProfileDestination` and `NotificationsDestination`. The cancel call passes `id = destination.dalriDorId`.

Reload is the subtle part. The old `copyState(isLoading = true)` kept the content and flagged loading. The replacement is `copy(isRefreshing = true)`, the same shape the event ticket screen now uses. The existing details should still stay on screen while the fetch runs. I should confirm that `copy` preserves content for every `ContentStatus` variant, including error and initial states. The `LoadedState` cast in `navigateToRalbeLio` is a safe cast. If details are not loaded yet, the catalog navigation silently does nothing, as it does today with `SuccessState`. The cancel flow keeps its order in one coroutine: cancel, then `refreshWalletUseCase.execute(Unit)`, then back.

Tests should check several things. The view model resolves through Hilt. `reload()` sets `isRefreshing` without dropping loaded content. `navigateToRalbeLio` navigates to `OrganisationCatalogDestination` with the loaded grant id, and does nothing when the state is not `LoadedState`. Account and notifications go to their new destinations. The cancel use case gets the destination's id and runs before the wallet refresh.